The binding for the custom_garra_rel dialog layout (the one with the device list and the loader) does not build against the standard AndroidX view binding library. It imports helpers with unclear names, looks ids up through R.ViewIds, and never returns its root view. It should use the normal AndroidX lookup and R.id, and fully satisfy the ViewBinding contract so callers can get the dialog's root.

Right now CustomGarraRelDialogBinding implements a ViewBinding from j1, and it finds children through ResultKt.findChildViewById from g8. Where those names come from is unclear. It also reads ids from R.ViewIds.devices and R.ViewIds.loader, not the usual R.id. Finally, it never overrides getRoot, so once it implements androidx.viewbinding.ViewBinding it will not compile. The sibling bindings (DeleteRecordingAlertButtonsBinding, ChannelFastscrollIndicatorBinding and the activity ones) are moving the same way, so this one should match them.

Rather than keep a local shim, I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding and point the lookups at R.id. I'll also add a getRoot that returns the LinearLayout rootView. The constructor probably already stores rootView, but I need to confirm that. ChannelFastscrollIndicatorBinding, for example, had to gain the field. The lookup order stays the same: devices first, then loader, and the first null breaks out of the missingId block. A test should inflate the layout and check that getRoot returns the inflated LinearLayout and that both children resolve. It should also check that bind fails when either id is missing.